The withdraw rule screen builds its rule confirmation popup through an unclear class, b_2, with one-letter calls (L, Q, M, X, t), so nobody can tell which popup options are set. This screen, and the others that build popups the same way, should use the popup library's normal, readable builder API. The popup must look and behave exactly as it does today.

When a rule is tapped, WithdrawRuleActivity returns early if PopupHelper.checkCertification says so. Otherwise it creates b_2 with the activity, chains L(false), Q(false), M(false) and X(true), and passes a WithdrawRulePopup to t(). These names say nothing, and the import k.x.b.b.b_2 probably does not line up with the XPopup package the project uses elsewhere. I will replace the chain with XPopup.Builder and named calls. Going by how the same chain reads in the other screens, L is dismissOnBackPressed, Q is hasNavigationBar, M is dismissOnTouchOutside, X is isDestroyOnDismiss and t is asCustom. Each call keeps its current argument, and the certification check and the confirm listener stay as they are.

The same one-letter pattern turns up in other screens, such as the loading view in BaseFragment and the system notice popups on the login screens. Those need the same rewrite, using the same mapping, so the whole codebase agrees. A test should pin down that the rule popup ignores both the back key and taps outside it, is destroyed when dismissed, and never appears when checkCertification returns true.